The certificate search result list adapter is written against an adapter base whose types and methods have unclear short names (a_2, d_2, k, L, c, p_2.y). Readers cannot tell which hook binds a row, which creates the holder, or which registers the tap on the certificate image. The search fragment already types its adapter as BaseQuickAdapter<CertificateBean, BaseViewHolder>, so this adapter should be a plain BaseQuickAdapter with load-more support. Rows, the tappable image and the per-row image list must behave as before, including rows whose image list is null.

Right now the adapter extends a_2 and implements d_2. Its init block calls c(R.id.image). It overrides L to attach an ItemCertificateSearchResultBinding to each holder through ViewHolderBindings.withBinding, and it overrides k to read that binding back and fill in the text fields. For the nested image list it builds a new CertificateImageAdapter on every bind, converting certUrlList with p_2.y inside a safe-call. It is unclear from the names alone what any of these do, and the fragment that hosts the list already works in terms of BaseQuickAdapter. So this class needs to speak that same API.

I am moving it onto BaseQuickAdapter with LoadMoreModule. The hooks become addChildClickViewIds for the image, onCreateDefViewHolder to attach the binding, and convert to fill the row. I would rather use the withBinding and getBinding extension forms from app.base.view than keep the static ViewHolderBindings calls. They read naturally on the holder and keep the same pairing. The binding class named in holder creation and in convert still has to match, so I am keeping the comment that says so, with the new method names in it.

CertificateImageAdapter is being retyped to take a MutableList<String>? and to extend BaseQuickAdapter directly, so the conversion becomes toMutableList. The safe-call stays, which means a null certUrlList still hands null to the image adapter without converting anything. Building the image adapter fresh on each bind is also kept, so a recycled row never shows the previous item's images. Nested scrolling on rvList stays disabled. The row labels are unchanged fixed Chinese text, which is why the SetTextI18n suppression stays.

Alongside this, the fragment probably needs its matching updates: the adapter property name, the presenter type, and how the list is put into arguments. The item binding class should reference R.id rather than R.ViewIds. A test should check four things: each text field gets its label and value, a tap on R.id.image reaches the child click listener, a row with a null certUrlList binds without error, and a recycled row shows only its own images.